Points that drift past the left, top or near edge end up with negative coordinates and never wrap back onto the canvas, so they vanish. Each point should wrap around on every axis. The per-point blend should also copy the whole rendered frame.

In Vertex.Move the position is advanced by myVector and then reduced with x %= width, y %= height and z %= 100. Java's remainder keeps the sign of the dividend, so a point that steps below zero stays negative and is never brought back into range. That only works when every movement component is positive. I'll shift by the modulus before taking the remainder: x becomes (x + width) % width, and the same pattern applies to y with height and z with 100. This assumes a single step never moves more than one full span in the negative direction, which probably holds for the vector magnitudes in use but is worth checking. A negative z also matters because mySmoother divides MAX_RADIUS by myPoint.z.

While in the draw loop, I see that blend takes its source rectangle from the sketch's width and height, not from myFrame. If the frame buffer is a different size, that reads the wrong region. I'll use myFrame.width and myFrame.height. For the test, I'll create fresh Vertex instances at the origin, call Move once on each, and assert that x, y and z are all non-negative.